The toolbar components in this class get two Compose primitives from our own color helper class, ColorUtils. One is the graphics-layer modifier used for the press and drag animations. The other is the rectangle shape passed to background calls. Neither has anything to do with color handling, and routing them through ColorUtils ties the toolbar to an unrelated utility. It also blocks cleaning up that class. The toolbar should get these primitives straight from the Compose UI graphics library. Rendering and animation behavior must stay exactly as it is now.

Right now ToolbarComponents calls ColorUtils.graphicsLayer in three places. Each call wraps a modifier chain with a remembered Function1 block: an AnimationEndListener, a ButtonStyleHolder, and a GlassLayerBlock. Separately, ColorUtils.rectangleShape is passed as the shape to ButtonStyles.background in several spots: the circular button backgrounds, the full-size background box, and the bar whose height comes from colorPickerUtils.heightPx. ColorUtils also supplies ColorUtils.shadow, which this class keeps using. So the class has a real dependency on ColorUtils, just not for these two members.

The problem is that graphicsLayer and the rectangle shape are generic Compose UI graphics facilities that ColorUtils re-exposes. Their canonical home is androidx.compose.ui.graphics. GraphicsLayerModifierKt.graphicsLayer takes a Modifier and a block and returns a Modifier. RectangleShapeKt.getRectangleShape() returns the shared rectangle Shape. I'll switch every toolbar call site to these directly and add the two imports. The ColorUtils import has to stay because of shadow.

The code offers one alternative. BrushFactory.graphicsLayer is already used in the glass-enabled branches with an AnimationHolder. I could funnel the ColorUtils.graphicsLayer calls through it. But that helper takes a different kind of block, and I can't confirm it behaves the same as the plain library call with the remembered Function1 lambdas. Going straight to the library keeps the semantics obvious. It also avoids moving the indirection from one utility class to another. The (Function1) casts on rememberedValue1 and rememberedValue3 stay as they are, since the library function expects that type.

For edge cases, I have to keep the composition structure untouched. That means the same remembered values, the same startReplaceableGroup/endReplaceableGroup keys, and the same order of modifiers in each chain. Otherwise recomposition keys or layering could shift. The glass-enabled branch wraps the background result in BrushFactory.graphicsLayer, and only the shape argument inside it changes. getRectangleShape() returns a shared instance, so calling it inline each time costs nothing extra and shouldn't break equality checks in background. I assume ColorUtils.rectangleShape was that same instance, but I should probably verify it isn't a custom Shape with different outline behavior. If it were, the swap would change clipping.

Other places may need attention too. Other files that use ColorUtils.graphicsLayer or ColorUtils.rectangleShape should get the same treatment, and that is probably part of the wider effort. Once nothing references those members, they can be deleted from ColorUtils. I'll search the project before removing them. I also need to confirm that the compose ui-graphics artifact is a direct dependency of this module rather than only a transitive one.

For testing, I want screenshot or semantics tests of the toolbar buttons. They should cover glass enabled and disabled, pressed and unpressed, and should show identical rendering: the circular 36dp backgrounds with shadow, the fill-max-size background, and the bar at least 56dp high. A test that drives the drag state should confirm the graphics layer still applies its scale or alpha from the remembered blocks. A compile-level check should confirm that no remaining call site references the removed ColorUtils members.